Signing or verifying a file or stream through the signing server with SM2 gives a result that does not cover the whole content. On input longer than one read chunk, a streamed signature does not match one made over the same bytes in memory, and a file changed early on can still pass verification against the original signature. An empty stream goes to the final step with nothing set up. Streamed sign and verify should cover every byte exactly once, agree with the in-memory methods, and reject a change at any position.

Right now both the streamed sign and the streamed verify in SvsUtil read the input in 4096-byte chunks. Inside the loop, each chunk first calls signDataInit (or verifySignedDataInit) with the chunk and bytesRead, checks the return code against SDR_OK, and then passes the same chunk to signDataUpdate (or verifySignedDataUpdate). Calling init again on every pass probably resets the SM3/SM2 context. If so, only the last chunk counts toward the final result, and a streamed signature over a multi-chunk file will not match one made over the whole content. A stream that is empty never enters the loop, so the final call runs with no init at all, as the existing comment says.

The fix is to call init once, before the loop, and then have the loop do only updates. The old code hints at a different option: init with the first chunk's data and update with the rest. But it is unclear whether init takes in its data argument. That option would also need special handling for the empty case, and it could feed the first chunk twice. So I call init with the buffer and a length of 0. That way every byte goes through update exactly once, and the empty stream also gets a proper init before the final step. The error message and the CryptOperatorException thrown on a bad init return stay the same. Only their position moves.

Sign and verify have to change in the same way, because the verify comment requires both sides to feed the same bytes with the same user ID. I also rewrite the sign comment so it describes the new order. Other callers of these methods probably need no change, since the signatures of the methods stay the same.

A test should work on content larger than one chunk. It should check that a signature made from the file path verifies both from the path and from the same bytes in memory, and that a signature made from a stream verifies from a stream. It should also flip single bits near the start, the middle and the end, and expect verification to throw CryptOperatorException each time.